The lifecycle callback that unregisters itself when the bound fragment is destroyed compares against whatever the live context returns at destroy time. If the context's fragment has changed or been cleared by then, the callback never unregisters. The manager then keeps holding the presenter. The check should always use the fragment the presenter was bound to.

Right now the constructor reads liveContext.getFragment() once to get the FragmentManager and registers the FragmentLifecycleCallbacks on it. Inside onFragmentDestroyed, though, it calls liveContext.getFragment() again and compares that to f. This second read happens late, while the fragment is being destroyed. If the live context has been pointed at another fragment, or returns null by then, the identity check fails. unregisterFragmentLifecycleCallbacks is never called, and the manager keeps holding the callback and, through it, the presenter. That is exactly what the comment says should not happen.

I'll capture the fragment once, as a final local next to fragmentManager, and compare f against that captured reference. The manager and the fragment then come from the same read, which keeps them consistent. I'm keeping the fragmentManager null guard as it is. A test should swap or clear the context's fragment before destroying the original, and then assert that the callback still unregisters.